The guest-list index screen is being wired into the app but its view model is not ready for it. Loading the lists can crash when results are set off the main thread. Venues are fetched through a raw blocking call. The screen's collaborators also cannot reach the member preferences.

Today `GuestListIndexViewModel` builds the rows inside its load coroutine and assigns `guestLists.value = items`. It does this on whatever the injected `CoroutineDispatcher` is, which is probably a background one in production. LiveData refuses `setValue` off the main thread, so I switch to `postValue`. After the switch the list is delivered on the main thread, possibly a little after `setState(UiState.Idle)`. That ordering seems acceptable. `fetchVenues` currently calls `venueRepo.getSelection().execute().toResult()`, which blocks inside a suspend function and converts the call by hand. I will route it through a repository call that returns a `Result` directly, and drop the `toResult` import. I still need to confirm `HousePreferencesRepository` exposes `fetchVenues` with the same `Result` shape that the `when` branches expect.

`userManager` is private. The new activity, its listeners and the Java injector registration probably need to read it, so I expose it as a `@JvmField` rather than adding a getter. The injector also has to construct this view model. A test should run `loadGuestLists` with a test dispatcher and check two things. First, that `guestLists` receives the expected items without throwing. Second, that a failing venue fetch still ends in the error state.